The launcher that runs our screen and auth effects cannot run the case bodies as a coroutine body, so every caller has to call the right function by hand. Several bodies are also out of step with the types they work on. The item hand-off should run on a plain executor. The search effect should branch on the session's focus-on-enter decision for the page context. The auth watch should keep a holder's label on the MAP account's current hashed key. The transition case should register through the snapshot observer's real read-observing call.

Right now this file holds top-level suspend functions, runCaseZero through runCaseSeven plus runCaseDefault. Nothing lets a launcher treat them as one coroutine body. The key wait in DelayedTaskCoroutine is being turned into a Function2 body that picks what to run by a kind number. CoroutineLauncher, and ProviderFactory for the auth watch, need the same shape here. I will add one class that takes three untyped arguments, a completion and a kind. Kind n runs runCaseN with first, second and third cast to that function's parameter types, and any other kind runs runCaseDefault on first. Its invoke hands scope and continuation straight to a private suspend lambda seen as a Function2, the same way the key-wait class does it.

I could write one small class per case. One class with a kind field matches the pattern the neighbouring code already uses. It also keeps the launcher's construction to a single type. The cost is that the casts are unchecked. A caller that pairs a kind with the wrong arguments gets a ClassCastException when the body runs, not a compile error. A kind outside 0 to 7 silently falls into runCaseDefault and casts first to TransitionHolder. The completion argument is accepted but not kept, and I should confirm the launcher does not expect the body to hold it.

Several bodies need fixing against the types they touch. runCaseZero passes an ItemForwarder to source.execute. ItemForwarder is a Runnable that sets controller.item, so the source should simply be a java.util.concurrent.Executor. runCaseTwo takes a SearchScreenModel, which is internal, so the function has to become internal as well. A public function cannot expose an internal parameter type. Its branch should use the session's focusOnEnter for the view model's context, not stateFor with a stateKey. The ordinals keep their meaning: 0 does nothing, 1 reselects the current selection when a handler is given, and 2 triggers a held controller. I still need to check that focusOnEnter's enum orders its constants that way.

The auth watch in runCaseSix currently builds a flow from observeAsFlow over a ValueReader of manager.state and writes into a ValueTarget. StateForwarder now takes a ValueHolder4 and sets its label from each emitted value, cast to String?. Its stated job is to track the account's current hashed key. So the function should take a ValueHolder4 and collect manager.keyStateView directly, the same view the key wait reads. A null emission clears the label instead of skipping it. That is probably right for a signed-out account, but it is worth stating in a test. The dagger.Lazy argument travels along as the forwarder's client.

runCaseDefault calls observe on holder.observer. That field is a SnapshotStateObserver, whose method is observeReads(scope, onValueChanged, block). The call should use that name, keeping the holder as scope, ObserverCallbacks.changed as the change callback and holder.onChange as the block. With a null observer the registration is skipped and the mutex part still runs, as it does today.

Tests should build the class with each kind and check that it dispatches. Kind 0 on a direct executor should leave controller.item equal to the item. Kind 6 should put each key value, including null, into the holder's label. Kind 2 should take the path chosen by the focusOnEnter ordinal, reselecting only when a selection handler is given and triggering only when a controller is held. An unknown kind should reach runCaseDefault. A mismatched argument should fail with ClassCastException and not run something unintended. Beyond this file, the launcher and ProviderFactory call sites need to construct the new body, and any remaining callers of the old runCaseSix and runCaseZero signatures need updating.